When a user who is not logged in opens the live screen, the app sends them to login. Even so, the screen keeps setting itself up, and it can crash later while it is being torn down. Separately, an empty permission result for the snapshot request gets treated as granted. Unauthorized launches should exit cleanly, and only a real grant should trigger the snapshot save.

In onCreate, when authPrefs.isAuthorized is false, LiveActivity starts LoginActivity and calls finishAffinity(). It does not return, though. It goes on to build UserPreferences and the rest of the screen, which is wasted work for an activity already finishing, and it may touch state that needs a logged-in user. I'll return right after finishAffinity(). That creates a new case in onDestroy: speakerAudioTransmitter is a lateinit that never gets assigned, so calling deleteObserver on it would throw. I'll skip the cleanup with an early return when the transmitter is not initialized, rather than make the field nullable everywhere. Any other lateinit used in that teardown probably needs the same check.

In onRequestPermissionsResult, request code 2 uses grantResults.all { granted }. That is vacuously true when the array is empty, which Android delivers when a request is interrupted. I'll also require grantResults to be non-empty, so an empty result leads to the warning dialog instead of trySaveSnapshotToFile. Tests should cover three cases: launching while unauthorized and destroying without a crash, an empty grant array showing the dialog, and a full grant saving the snapshot.